Several model objects carry two fields for the same JSON value, for example a first-run section's id or its preselected flag, or an item's alert message. The parser has to fill both copies, and callers read whichever name they like. This duplication is confusing and could let the copies drift apart. Each value should live under one field name only. Every place that reads an alias should read the remaining field instead. Table-of-contents building, first-run section setup and the governor alert dialog must keep behaving exactly as they do now.

Today the table-of-contents builder reads alias fields. It reads `FirstRunSection.sectionId` for the service check and to build placeholder sections. It reads `selectedByDefault` to decide which first-run sections are preselected. When the build fails with a `Flap$GovernorException`, it reads `alertText` from the item for the dialog. As far as I can tell, these aliases exist only because the parser writes one JSON value into two fields at once. In `FirstRunSection` the canonical fields sit beside the aliases: `remoteid` beside `sectionId`, `preselected` beside `selectedByDefault`, and an `iconUrl`/`maskIconUrl` pair next to the image fields.

I am removing the alias fields from the models and taking the double assignments out of the parser. Otherwise two names stay alive for every value. The other choice, keeping the aliases and making every reader use one name, leaves dead state that someone will start reading again later. Once the fields are gone, every reader has to move to the surviving name. In this builder that means three things. Each use of `sectionId` becomes `remoteid`, in both the `hasService` checks and the `Section` constructor arguments. `selectedByDefault` becomes `preselected`. `alertText` becomes `alertMessage`, in both the null check and the dialog message. That last one assumes `alertMessage` is the field the parser actually fills for that key. I still need to confirm this in `FeedItem` and the parser.

Behavior should not change, because the parser wrote the same value to both names. There is one edge to check. If anything filled only the alias, for example code that builds sections by hand or a cached object deserialized some other way, the canonical field would be null there. The calls would then quietly fall through: `hasService` returns false, or no alert is shown. I need to search the whole project for other writers of the removed names. Other files need the same treatment, and each compile error from a removed field points to one of them.

A test should feed a first-run config with tablet sections and preselected entries. It should then check that placeholder sections appear with the `remoteid` as their id, and that preselected sections are added and marked hidden. A second test should raise a governor exception whose item has alert type "alert" and a message, and check that the dialog shows that message.